The VBD household-inspection tests drive each screen by calling performClick straight on views, and in one place they lay a list out by hand at an arbitrary size. Because of that, they would still pass if a button, a photo row, a case count or a case card sat off-screen or could not be reached on a real phone. The tests should exercise the flow on a common phone-sized screen, with text measured as it is actually drawn. They should check that controls and rows really show and can be tapped. The chikungunya case should also be covered through the whole flow and in the follow-up.

Right now `everyStep` walks the inspection by finding views and calling `performClick` on them, or by setting text directly. Nothing checks that a view is laid out inside the window. The only layout the follow-up test does is manual. It measures `rvDataDengue` with zero specs, lays it out at 0,0 to 1000 by 4000, and takes child 0. That size has nothing to do with any device, so the test tells us nothing about whether a real user could reach the fogging-photo control. The case-count step also sets chikungunya to "0", so the chikungunya screen never runs in the flow. The dengue step goes straight to the PV screen.

What I need is a real screen size and real text measurement. I'll annotate the three tests that walk screens with a `w360dp-h640dp` qualifier and native graphics mode. Then layout is computed the way a typical phone would compute it. I'll drop the hand-rolled measure and layout, and let the activity's own window lay the list out. For that I want a small helper, `firstRow`. It idles the main looper so pending layout passes run, asserts that the RecyclerView has at least one child, and returns child 0. I'm choosing this over fixing the bounds in the test because fixed bounds would hide exactly the overflow I want to catch.

For visibility I'll lean on the project's `ModuleScreens.onWindow`, which from its use here probably scrolls a view into view and checks that it lies on the window. I'll use `ModuleScreens.tap` for clicks that should behave like a user's. On the breeding-sites step, the Kothi and Kothi-action photo rows must show as rows. The save-draft and submit buttons at the bottom of that long form must be reachable and tapped, not force-clicked.

On the RDT step I'll check that the action-taken image placeholder, `imgAdd`, is on the window. Tapping `llActionTakenImage` must start a camera capture, so I'll assert that the next started activity for result has action `MediaStore.ACTION_IMAGE_CAPTURE`.

To cover chikungunya I'll set its count to 1 alongside dengue and PV, and keep PF and Mix at 0. After dengue the flow should open `CreateVBDInspectionAmcOtherChikenguniyaActivity`. There I pick the family member and submit, and PV then follows from chikungunya rather than dengue. I won't add a draft-save check there. The other steps do it, but I'm not sure this screen has the same button id. The Javadoc for `everyStep` needs to mention the chikungunya case.

In the reports test, the detail screen's `txtPV` must scroll into view and read "1". The first rows of `rvPv` and `rvChikungunya` must also come onto the window, which depends on chikungunya now being recorded. In the follow-up, I first bring the first chikungunya row wholly onto the window, as the last case row. Then I tap the fogging control in the first dengue row, through `onWindow` and `tap` rather than the manual layout.

One edge case: the waits use the adapter's item count, but an adapter can report items before any child is laid out. That's why `firstRow` idles the looper before it asserts. These tests should pin down that every control a user touches fits on a 360 by 640 dp phone and can be tapped. They should also confirm that the chikungunya case flows end to end into the stored inspection and its detail view.